The JSON adapters read and write the model's type tag through a raw double-underscore `__type` member. That name is awkward, and it ties every adapter to the field's exact spelling. Adapters should use a clean, readable accessor for the type tag. The wire key `__type` must stay the same so existing payloads still round-trip.

In `CashAdvanceGetHistoryPageOutputJsonAdapter`, `fromJson` builds the object with `sections`. Then, in `also`, it assigns `oType`, `objectId` and `className`, each only when its key was read. `toJson` writes `value.__type` under the name `"__type"`. I want every adapter to go through `type` instead. That accessor is probably a top-level extension property in `com.soldania.core.network.model`, which would explain why nearly every file needs an explicit import of `type`; I should confirm that it both reads and writes the backing field. A JSON name annotation does not help here, because these adapters are hand-written, so I am only swapping the accessor. The serialized key `"__type"` stays untouched.

The same swap is needed in the other adapters: DSTag, DSBottomSheet, JobOfferDetail, MissionHomePage, BootTracker, the IziCore user adapter, and the rest. Where an adapter has a second construction path, such as a default-constructor branch, that path must be covered too. A test should check that a payload with `"__type"` round-trips to the same string. It should also check that an absent key leaves the object's own value in place.